The KDoc in LbxCanvas is misleading. The class doc says logical units are 720 per inch "by default", which implies the ratio can change. The setViewportExt doc says it takes logical units per inch, but callers actually pass device pixels per inch. Callers set up scaling from these docs, so the docs should describe the real contract.

LbxCanvas maps logical units (LP) to device pixels of an attached bitmap. setViewportExt copies x and y into iPtCanvas.extX and extY. Its doc says "Logical units per inch", but the value that changes between devices is the pixel density. The logical side is probably fixed at 720 per inch. So the argument is the number of device pixels that correspond to 720 LP, that is, device pixels per inch. Anyone who trusts the current wording could pass 720 and get a wrong scale.

The class doc's "by default" suggests the 720 LP per inch figure is configurable. Nothing in this class exposes a way to change it, so I am removing that phrase. This is a documentation-only change: the code stays as it is. I should still check the real calls to setViewportExt to confirm they pass DPI values. I should also check PtCanvas's use of extX and extY, to make sure the new wording matches how the conversion is computed.